In the portfolio detail's list view, turning on edit mode shows an edit control on each instrument row, but tapping it does nothing. Users therefore cannot add to, remove from, rename or delete a position from there. Tapping the control should open a small menu with those actions, and choosing one should carry out that action on the row's instrument.

The instrument adapter's bind step only sets the binding's `model` and `listener`. That is probably enough for the layout's own bindings, but nothing is attached to `imagePortfolioInstrumentEdit` or `itemPortfolioEditButton`, so tapping either one does nothing. The listener probably already has `onAddClicked`, `onRemoveClicked`, `onRenameClicked` and `onDeleteClicked`; I still need to check that all four exist with an item-model parameter. The missing piece is a way to choose among them. I'll give both views one shared click handler. It builds an appcompat `PopupMenu` anchored to the tapped view, inflates a new menu resource, and maps each item id to the matching listener call. Unknown ids return false. The menu resource and its four ids still have to be created.

A popup keeps the row compact, where four separate buttons would not fit. The two-argument constructor is enough. For a test, a Robolectric run on the "Depot" detail in list display and edit mode should tap the row's edit image, pick "Delete" in the popup, and assert that the position leaves the portfolio.